The code that builds sync items still wraps the fixed-name lookups in explicit (String) casts, even though the fixed-name map already returns strings. These redundant casts clutter the code and produce compiler and IDE warnings. Remove them across these classes without changing behaviour.

For menu type 13 and type 1, the sync item's name comes from SharedPreferencesUtil's fixed-name map under key 3 or key 4. When that key is missing, menu.getName() is used. The value from getFixedName().get(...) is cast to String. That cast can only be redundant if the map is typed with String values, which the related cleanup of other casts suggests but I still need to check in SharedPreferencesUtil. If the map turns out to be raw or Object-typed, removing the cast breaks compilation, so I check that first.

The cleanup is only the cast. I leave alone the repeated getInstance calls and the containsKey-then-get pattern, so behaviour does not change, including when a key is present but maps to null. The same cleanup covers the now-needless Func and AbsFuncActivity casts in the camera, location and SQL classes, and drops an unused import. A successful compile is the main check. An existing test of the naming logic, if there is one, should still pass unchanged.